The autotimer list no longer matches an autotimer to itself when the list refreshes, because its identity check reads an id field that SearchCriteria no longer uses. The list should treat entries with the same autotimer id as the same item, so edits update rows in place.

Right now areItemsTheSame in AutoTimerDiffCallback casts both items to SearchCriteria and compares their autoTimerId. A null id never counts as the same item. In the editor rework, the autotimer id is now carried in the title2 field. The comment I'm writing calls title2 "the autotimer id". So this check probably compares a field that stays null or stale. Every refresh would then look like a remove plus an insert, and rows would flicker or lose their position. I'll switch the comparison to title2. The null guard and the cast stay as they are, because the callback is only fed SearchCriteria.

Edge cases: a freshly created autotimer (pendingNew) probably has no id yet. With a null title2 it must never match anything, which the guard keeps. I still need to check areContentsTheSame and any other code that reads autoTimerId. A test should pin three cases: equal title2 values are the same item, different values are not, and a null title2 never matches, even against another null.